When an image arrives after the placeholder cells that refer to it, it does not appear until something else changes the screen, because nothing re-reads the image store after a graphics command. The image should appear as soon as the command is handled.

Right now the `LaunchedEffect` in `TerminalWithAccessibility` builds an `ImageViewport` inside `snapshotFlow` from the visible slices and the first visible line index. It only emits again when that snapshot state changes. If the placeholders are already on screen and the transmit command (`a=T`) comes afterwards, the slices and line index stay the same, so `updateViewport` never runs for the new asset.

The image store is getting a snapshot counter, `changes`, which is bumped after every command. I want to read it inside the `snapshotFlow` block and pair it with the viewport. Then any graphics command forces a new emission, and the collector destructures only the viewport, so the counter does not reach the animation loop. Reading the counter is cheaper than making `assets` observable. A test should write the placeholders first, then the image, and check that the cell colours appear once the image lands. It should also check that after erasing a row with `\e[2K` the remaining row keeps its earlier scale.